Leaving the video effects screen without rendering can delete a video that an earlier session rendered at the fixed output path in the camera folder. Finished renders also don't show up in the gallery. Picking a video whose first frame can't be read can crash or leave the screen claiming a video is loaded. Removing a video still lets a render run on the old path. Please fix these: only discard an unfinished render from the current visit, get finished output indexed, and keep the selected-video state consistent when loading fails or the user removes the video.

The screen writes every render to one fixed file, `destPath`, in the DCIM Camera folder. In `onDestroy` it deletes that file whenever `saved` is 0 and the file exists. `saved` only becomes 1 when a render finishes in the current instance. So if I render once, leave, come back and leave again without rendering, the cleanup deletes the earlier finished video. The intent is only to remove a half-written file from an interrupted render. I'll add a private `renderStarted` flag, set it right before `frei0rsFilters` is called, and require it in the delete condition. Keeping `saved` separate is simpler than overloading it with a third state. `onDestroy` then deletes only when this instance started a render that did not finish. A crash mid-render in an earlier process still leaves a partial file, but this screen can't tell that apart from a good one.

In the finish callback, the media scanner intent gets `Uri.parse(destPath)`. That is a bare filesystem path with no scheme, so the scanner probably ignores it and the video never appears in the gallery. Prefixing `file://` gives it a proper file URI.

In `onActivityResult`, the width and height come from `bitmap` inside a conditional block, probably a null check on the first frame. The code that writes `cover.png`, compresses and recycles the bitmap sits after that block. If the frame is null, `bitmap.compress` throws. I'll move the cover-writing into the block so it runs only when there is a bitmap. The outer catch then stops seeing a predictable null failure, though the retriever is still released in `finally` either way.

When no frame is read, `videoWidth` stays 0. The layout runnable's `else` branch sizes a landscape video from the screen width divided by the video width, which would divide by zero. I'll turn that `else` into `else if (videoWidth > 0)` so the view is left alone when there is no usable size. I still need to check what the first branch's condition is, to confirm a zero height and width can't reach it with a bad division.

The catch block currently only prints the stack trace. By then `srcVideoPath` may already hold the picked path, and the add/remove buttons may show a video as loaded. On failure I'll clear `srcVideoPath` and restore the add button, hiding the remove button, so the screen matches what actually loaded. Likewise the remove-video click resets the buttons and preview but leaves `srcVideoPath` set. A later render would still use the removed file, so I'll clear it there too. I should check that the render entry point refuses an empty `srcVideoPath`; if it doesn't, that guard is still needed.

For testing, I'd pin down these cases. With a file already at `destPath`, opening and closing the screen without rendering must leave it in place. Starting a render and destroying the activity before it finishes must delete the file. A completed render must survive and broadcast a `file://` URI. A pick whose frame retrieval yields nothing must not crash and must show the add button with an empty source path. After tapping remove, the source path must be empty.